In the recognition sources, the fallback call to Reaktive's handleReaktiveError reads like a generic utility and doesn't say where in the Single's lifecycle it fires. We want these call sites to read by their role, consistently across the recognition package, with unchanged behaviour.

In MorphSource, when resultObserver.onError itself throws, the secondary throwable goes to handleReaktiveError together with a MorphErrorHandler built around the observer. TierRecogniseSource does the same when preparing the images fails, passing a TierRecogniseErrorHandler. Both are subscribe-time error paths, but the bare library name hides that. I'll import handleReaktiveError under the alias subscribeError and call it by that name. That touches only the import and the call site, and it avoids a local wrapper function that would add a stack frame and a new symbol to maintain.

Because this is a pure rename at compile time, the arguments, the handler objects and the comments stay exactly as they are. The other recognition sources that use handleReaktiveError probably need the same alias for consistency, so I'll check them. I'll also check that nothing else in these files uses the unaliased name, since the import no longer brings it in. No new test is needed. Existing tests that make onError throw should still see the handler receive the secondary throwable.